Some parameter names in the focus code say the wrong thing about what they hold. The lifecycle callbacks in FocusManager call their CameraContext argument `mtCameraEventListener`, though it is the context that owns the manager and supplies layouts. The int passed to `attach` in the focus/exposure classes is called `cameraMode`, and its doc calls it a window offset, when it is really the camera API version, 1 or 2. These names mislead readers about what the values are. Behaviour must not change.

In FocusManager every lifecycle callback, from onActivityCreate to onActivityDestroy, takes a CameraContext named `mtCameraEventListener`. The only one that uses it is onActivityStart, which calls `getLayout(focusViewId)` on it to find the focus view. Nothing about that object is an event listener, so I'm renaming it `owner` in every callback, including onActivityCreateWithState, onActivitySaveState and onActivityRestoreState. These are overrides, so only the local parameter name changes. Callers and the interface signatures stay as they are. The bodies stay the same, and so does the comment about focusView being null until onActivityStart runs.

The same problem shows up in the focus/exposure side. FaceFocusListener.attach documents its first argument as a window offset. But BaseFocusExposure stores it and checks whether it equals 1 to choose the -1000..1000 area space over camera2 sensor coordinates, so it is really the camera API version. I'll rename it `apiVersion` in the interface, in its doc, in FaceFocusExposure, and in BaseFocusExposure's protected field, class comment and calculateAreas check. Because the field is protected, subclasses that read `cameraMode` still need a look, and they would fail to compile rather than misbehave. No test should change result, since this is only renaming. The existing focus-area tests for API version 1 and 2 coordinates should still pass as they are.